Uploads can currently be handed any file reference, such as a loose file written to the cache directory. Only files staged into the managed area should be allowed as upload sources. Anything else should be rejected with a clear error, so uploads send only files the app deliberately staged and tracks.

Today AndroidCozeFileService can write files into the cache (writeBytes), stage them into a managed namespace (stageFile), and resolve or reconcile managed entries. Nothing lets an upload path confirm that the CozeFileRef it is about to send is a staged, managed file and not an arbitrary local file. I want one check that throws unless the ref resolves through localFileOf to an existing regular file under filesDir/managed. I will compare canonical paths and append a separator to the root. That way ".." segments or symlinks cannot escape the directory, and a sibling directory whose name merely begins with "managed" does not match. Content URIs that don't map to a local file give null from localFileOf and fail the check.

The test should pin down both sides. A file written to the Cache directory must throw IllegalArgumentException. The same file, once staged with stageFile into the test namespace, must pass without throwing. Upload callers probably need to start calling the check, which still needs a look.